Several presenters and fragments pass bare integers for the share entity type and the global-search result type. Examples are the 1 or 2 on a share request and the 0 marking a project search item. Nobody can tell what these values mean, and the same rule is copied in many places. Replace them with named values, keeping today's behaviour exactly.

In this presenter, the share request's type becomes 2 when DiscoverListView.listType is neither AppConstants.FilterType.PROJECT nor SEARCH_PROJECT, and 1 otherwise. Each project turned into an IIRSearchResultItem gets a 0 as its search type. Other places repeat the same 1/2 rule, and IirSearchPresenter uses 0 for projects and 1 for plants. So I'm putting shared named constants in AppConstants, such as ShareEntityType and IIRGlobalSearchType, and using them everywhere instead of keeping a local constant in each class. That way one definition can't drift from another.

The main risk is changing a value by accident. SHARE_PROJECT_TYPE has to equal 1, SHARE_COMPANY_TYPE 2, and IIRGlobalSearchType.PROJECT 0. The invite-people types passed to launchShareScreen look like a separate 1/2 set, so I keep them apart from the share entity types even where the numbers match. The condition itself stays exactly as it is. A test should check that PROJECT and SEARCH_PROJECT give type 1, that any other listType gives 2, and that project items still carry search type 0.